When I reorder preset categories on the home presets screen by long-pressing a row's image and dragging it, the row moves visually. As soon as the list rebinds, it snaps back to its old position. A dropped row should stay where it was dropped, because the reorder is currently useless.

Right now ItemHelper's onMove only calls notifyItemMoved on the adapter with the two binding adapter positions. That animates the views, but the list backing the adapter never changes. In PresetCategoryAdapter, presetCategories keeps its old order, so any rebind, such as notifyDataSetChanged, draws the rows in the original order again. ItemHelper knows nothing about the adapter's data, so the fix is to hand it a callback. I'm giving it a constructor parameter, moveItem(from, to), called from onMove before the notify. Any adapter using it then owns how its data moves. Casting rv.adapter to some interface is the other route, but it is clunkier.

The move has to run before notifyItemMoved, while both positions still refer to the same pre-move state. PresetCategoryAdapter implements it as removeAt(from) followed by add(to, …) on a mutable copy. That stays correct during a multi-step drag, because onMove fires once per swap. Any other adapters constructing ItemHelper probably need updating too, and I still need to check for them. The test should drag the first category's handle down past the second row, force notifyDataSetChanged, and assert the titles read Food then Travel.